The Tab3 statistics screen compiles with a pile of warnings and carries code that does nothing. The view model is cast to its own type even though the fragment already declares it generically. The week filter builds calendar values that are never read. A date formatter is created and thrown away. Safe calls are made on a record's amount that probably cannot be null. None of this changes what users see, but it hides real warnings and misleads readers about what the chart logic relies on. I want the fragment tidied so that chart and list behaviour stay exactly as they are.

Right now `Tab3Fragment` extends `MvvmFragment<FragmentTab3Binding, Tab3ViewModel>`, so `mViewModel` should already be typed as `Tab3ViewModel`. Even so, both `initObserve` and the database-change callback do `(mViewModel as Tab3ViewModel).tabIndex`. The compiler flags this as a useless cast. Dropping it gives the same `tabIndex` LiveData and the same `value ?: 0` fallback before `refreshChart`, so observation and refresh stay as they are.

In `refreshChart`'s time filter, the mode 0 branch builds a `weekStart` calendar, sets its day of week to `firstDayOfWeek`, and then clones `now` and sets another day-of-week whose result is discarded. The branch then filters by a per-record calendar check that never reads either value. That is dead code. I'll delete it rather than wire it into the filter, because the filter as it stands is what users currently see, and this task is cleanup, not a change to how "this week" is defined. The same goes for the stray `SimpleDateFormat("yyyy-M-d", ...)` at the top of the line-chart branch. It's constructed and never assigned, while the per-mode code builds its own `"M/d"` formatter inline. Removing it changes nothing. I'm not merging the formatters either, because that would be a separate refactor.

The three `record.num?.toFloatOrNull() ?: 0f` sites in the daily, quarterly and yearly aggregation trigger "unnecessary safe call" warnings. That probably means `num` on the record type is a non-null `String`, and I need to confirm that in the entity before relying on it. If it is non-null, `record.num.toFloatOrNull() ?: 0f` behaves the same: a non-numeric string still gives 0 while the record's key still gets a point, and same-day or same-month records still sum into one entry. The comment about null amounts becomes wrong, so I'll reword it to mention only non-numeric amounts. If the field turns out to be nullable in storage, the safe call has to stay, so that check matters.

Edge cases are the same as before. Parse failures are still caught per record by the existing try/catch. Days without records still get no key rather than a zero. The quarter window `start..(start + 2)` and the same-year check are untouched. The only risk is the nullability assumption about `num`. The fragment is probably not the only place with these casts or safe calls, so it's worth a look at sibling fragments and the record entity for the same warnings. I won't touch them unless they're part of this tidy-up.

A test should pin down that the aggregated line-chart data is unchanged for a fixed `now`. It should check mode 0 with several records on one day summing to one point, a record with a non-numeric amount adding 0 but keeping its key, records in other quarters or years being excluded, and a `tabIndex` change triggering the same refresh. A build with no remaining cast or safe-call warnings in this file is the other acceptance signal.